Many screens, games and the other AppUtils helper class call helpers on this AppUtils class under names it does not have. Examples are reading the current time or day, the course and native language, level names and counts, sign-in state, monthly prices, closing a fragment and reading asset text. Those calls do not resolve, so that code cannot build or run. This class should answer to every name the callers use, each behaving as its name and documentation describe. Where an existing helper already does the job it should be reused, and existing callers must keep working unchanged.

This class already holds most of the behaviour the callers want, but under different names. Time comes from getNetworkTime, getStartOfDay and getDefaultCalendar. The course language comes from getLanguageId2 and the native language from getCurrentIndex. Level limits come from getDescriptorParam, databases from getDatabaseForApp, and connectivity from getSdkVersionValue. A few entries, such as updateStoreLabels and scheduleNotifications, belong in the util.AppUtils class and are only forwarded. The callers, and the other AppUtils class that is gaining its own forwarders into this one, use names such as getCurrentTime, getBaseLanguageId, isUserLoggedIn, showFragmentWithAnimation and getFavoriteKey, and none of these exist here.

I could rename the existing helpers, but that breaks every caller that already uses the old names. I could edit every call site, but that touches far more code and still leaves the other AppUtils with nothing to forward to. So I append thin public static wrappers at the end of the class, and most of them are one-line delegations. Several names map to the same helper. For example, getCourseId, getCourseLanguageId, getLearnLanguageId and getLanguage all return getLanguageId2. Some pairings are not obvious from their names: getUserId(Context) returns a language id, and isRtl goes through isLockedLevel. I want to check against the callers that these really give what each name promises before leaning on them.

Some helpers need real logic. getFirstLevelId takes the minimum LevelID from Levels and falls back to 1. getLevelName reads LevelTranslations and falls back to the level number. getNameById reads GameTranslations in the native language and falls back to "". countSubtopics splits a topic's subtopics into those whose level record has state 2 and all the others. For these I add queryWithArgs, which binds values as parameters. It returns null when the database is missing, fails to open, or the query throws, and every caller checks for a null cursor before reading.

Several edge cases need care. getInitialChar takes the first code point rather than the first char, so a surrogate pair stays whole, and it returns "" for null or empty text. getBeeAnimationFile treats a score above 1 as a percentage and clamps it to the range 0 to 0.999. The file index therefore runs from 1 to 5, and a full score never produces bee_6. getFavoriteKey builds a default name from the user db name and the course id, then replaces every character other than letters, digits and '_', because the name goes into SQL. buildIdList skips null or blank entries and trims the rest. getDayId returns year × 1000 plus day of year. That value serves as a key for comparing two times by day, but it is not a count of days, so its comment should not say it is. showFragmentWithAnimation removes the fragment with the slide animation, because screens call it to close. The removeFragment and showFragmentByTag variants skip a null activity, a null fragment or a finishing activity.

Beyond this class, the other AppUtils gains matching forwarders along with imports for FragmentActivity, Fragment and SkuDetails. This file probably needs imports for Calendar, SimpleDateFormat, the reader and stream classes, FirebaseAuth and the fragment types, and that still needs a look. I also have to make sure no wrapper clashes with an existing method of the same signature. getDiscountPercent gains a Context overload next to the two-argument version, so both must stay distinct.

Tests should pin down the pure helpers. getBeeAnimationFile should give bee_1v2.json at 0, bee_3v2.json at 50 and bee_5v2.json at 1. getInitialChar should keep an emoji whole and return "" for an empty string. getFavoriteKey should replace dots and dashes in a given fid. buildIdList should drop blank entries. getDayId should return the same value for two times on the same day. readStreamToString should join lines with '\n' and add no trailing newline.